The serializable, parcelable dialog class is called plain `Dialog`. That name is easy to confuse with the platform's dialog type wherever both are in use. It should get a distinct model-style name, with every reference updated.

Its serializer also has two gaps. It asks the encoder whether to write the optional title through an unclear call that names no element. It also lacks the type-parameter serializer list that a generated serializer is expected to provide. Encoding, decoding and parcelling should behave exactly as before, with the title still optional.

Today the class is a plain data holder with a nullable `title` and two required strings, `message` and `positiveButton`. It carries a kotlinx serializer, a `Parcelable.Creator` and a companion whose `serializer()` hands back the serializer's `INSTANCE`. The name `Dialog` sits right next to the platform's own dialog class and is probably imported alongside it in UI code. I want a distinct name that says this is data, not a view. The name has to change everywhere the type appears: the class itself, the `CREATOR` generic, the companion's `KSerializer` return type, the cast in `serialize`, the `Companion` reference, the `deserialize` return, `createFromParcel`, `newArray`, both constructors, and the `instanceof` and cast in `equals`.

While I am in the serializer, the title check bothers me. `serialize` decides whether to write the title with `compositeEncoder.n(desc)`. I can't tell what `n` means from its name, and it passes no element index. The encoder's documented way to ask this is `shouldEncodeElementDefault(desc, 0)`, and the title is element 0 in the descriptor. The nearby comment already says a missing title is allowed by the optional flag on element 0. Using the named method with the explicit index makes the call say what the comment describes.

The serializer also overrides several methods but has no `typeParametersSerializers`. The class has no type parameters, so the correct answer is an empty `KSerializer<?>[]`. Adding that override lets the serializer satisfy a generated-serializer contract, if it implements one, without relying on a default. I am choosing not to restructure the serializer or swap in a hand-written descriptor. The existing descriptor, element order and encode sequence stay as they are.

The edge cases are mostly about keeping behaviour unchanged. In `serialize`, `message` and `positiveButton` are still written at indices 1 and 2 unconditionally. A null title is still only written when the encoder's check allows it.

On decode, the seen mask still goes to the four-argument constructor. That constructor rejects any mask where `seen & 6` is not 6, meaning both required elements must be present. For example, a mask of 3 fails. The parcel path still reads title, message and positiveButton in that order, which must keep matching `writeToParcel`. `equals` must now compare against the renamed type, so an old-named instance could never compare equal. Every caller therefore has to move at once.

Beyond this file, every use of the old name needs updating: screens that show the dialog, models that embed it, and anything that fetches `CREATOR` or the companion serializer. I still need to search the project for those. If any serial name on the descriptor was derived from the class name, the wire format could shift. I need to check that the descriptor's serial name is left alone, so stored or transmitted dialogs still decode.

Tests should pin down a JSON round trip with and without a title, both when defaults are encoded and when they are not. Decoding input that lacks `message` or `positiveButton` should still fail. A parcel round trip should preserve all three fields, including a null title. `equals` and `hashCode` should agree for equal values. `typeParametersSerializers` should return an empty array.